The back, previous and next buttons in the tab pager should have their enabled state and opacity verified by tests as the user moves through pages. The full-opacity values are written as whole numbers, unlike the float opacity values, which makes the pairing harder to read.

Here the adapter enables each navigation button and sets its alpha to 1 when it can act. For back that is when canStepBack() is true, for previous when currentIndex is at least 1, and for next when currentIndex is below tabs.size() - 1. Otherwise it disables and dims the button in the else branches, probably with a float such as 0.3f. View.setAlpha takes a float, so the integer 1 already widens to 1.0 and nothing changes at runtime. Writing 1f only makes the enabled branch match the float style of the dimmed branch and the API. I keep the literal inline instead of adding a shared constant, because the three branches are short and already parallel.

A test should pin down that back and next report enabled with alpha exactly 1f, or disabled with alpha exactly 0.3f. It should also check that previous tracks currentIndex at both ends of the tab list, including after back, previous and next clicks.